When a user opens one lead's qualification form and then opens another lead's form, the second form shows the previous lead's answers, for example "Warm" carried over. Each lead's form should start from that lead's own saved answers, or the hints such as "Choose one" when there are none, so answers never leak between leads.

In LeadQualificationsViewModel2.refreshLeads, the use case is reset with resetToInitial() before the fetch. Judging by the symptom, that reset probably restores some initial snapshot that still holds the previously edited form's state instead of emptying it. When the next lead's questions arrive, that stale state is probably merged in or shown, so the earlier lead's choice appears. The use case already offers clear(), which probably drops the stored state entirely, so the fetch rebuilds it only from the new thingId. I would still check that clear() does not also drop listeners or anything the lead-score callback depends on.

For the test, I extend the issue 58 test in LeadQualificationTest. After saving "Warm" for lead 1003, I wait until the form fragment is gone and then navigate to lead 1002. Once "Choose any" renders, I assert that "Choose one" is present and "Warm" is absent, so the test proves the form comes from Ben's own empty answers.